When a push arrives as a data-only message with no notification payload, the messaging service crashes. The same happens with a notification that has no body, inside the logging branch. Such messages should be handled quietly: logged, with no crash and nothing shown.

Today, in the logging branch of MyFirebaseMessagingService, `notification.getBody()` is followed by a null check that calls `Intrinsics.throwNpe()`. A notification without a body therefore throws just because we want to log it. After that, when building the notification to show, `remoteMessage.getNotification()` is checked the same way. A data-only message throws there and the user sees nothing. Neither case needs to fail. Appending a null body to the StringBuilder simply logs "null", and having no notification payload just means there is nothing to display.

I'll drop the body null check entirely and replace the second throw with an early `return`, so data-only messages are only logged. I prefer a return over synthesizing a default notification, because we have no title or text to show. The `checkExpressionValueIsNotNull` calls stay and are harmless once the value is known to be non-null. Tests should send a data-only message and a notification with a null body, and confirm there is no exception. For the data-only case they should also confirm nothing is posted.